The protection plan details drawer no longer builds against the current design-system components and VAS card models. Several parameters and fields it uses have been renamed: the bottom sheet's open flag, the drawer title's close callback, the sheet-closing helper, and most of the `VasCardData` and `DetailsData` fields that its preview fills in. The drawer should compile and behave as before, matching how the other drawers in the app now use these components. The close button should still animate the sheet shut before the sheet is dismissed, and the preview should still render the liability protection example.

Right now `DrawerContent` passes `onCloseClick` to `HzDrawerTitle`, and that callback calls a free function, `animateDrawerClosed(sheetState, scope, closeSheet)`. `ProtectionPlanDetailsDrawer` opens `HzBottomSheet` through `isSheetOpened`. The preview builds a `VasCardData` using names like `code`, `subCode`, `type`, `description`, `appString`, `offerDescription`, `isFreeUpgrade`, `partnerId`, `locked`, `eligible` and `letterboxHtml`, and gives `DetailsData` a `title`. The updated callers elsewhere show the current forms. `HzBottomSheet` takes `isOpen`. `HzDrawerTitle` takes `onDrawerClose`. The helper is now an extension called as `sheetState.animateDrawerClosed(scope, closeSheet)`. The card model uses `id`, `seamlessCode`, `vasType`, `body`, `timeInterval`, `socialProofing`, `autoIncluded`, `recommended`, `premium`, `quantity`, `canSelectMultiple`, `enabled` and `features`.

I'll follow the pattern the sibling files use and not invent anything new. That means a file-level opt-in for `ExperimentalMaterial3Api`, since the sheet state type is probably experimental Material3 API, rather than annotating each function. For the preview I'll fill the new flags with neutral values: false for the booleans, 0 for `quantity`, true for `enabled`. That matches the bundle fixtures, and the preview only needs to render. The old flags don't map one to one onto the new ones, so I won't try to carry over meaning, only keep it neutral. The `DetailsData` heading becomes `name`, and `features` stays null.

`PriceData` is still built positionally here. I need to check that its parameter order still lines up: display string, free flag, currency, amount, then discount. The named fixtures suggest it does, but a reorder would compile quietly if the types happen to match. The sheet content stays a trailing lambda, which still works even though the parameter is now called `content`. To verify, I'll check that the module compiles, that the preview renders, and that tapping close still runs the animation before `closeSheet`.